The radio key constructor decodes a 32-character hex text key with its own parsing, and it reads the bytes with the platform's default charset. Keys should decode the same way on every platform and with the project's shared hex handling. Keys that aren't hex text must stay untouched.

Today the RadioKey constructor turns the raw bytes into a String using the default platform charset. If the length is 32 and the text matches a 32-digit hex pattern, it parses each pair of characters into one of 16 bytes. Otherwise it keeps the array as given. Decoding the text with the default charset is the weak spot: a raw binary key that happens to be 32 bytes long can decode differently depending on the JVM's charset. The loop also repeats what HexString already does. I read the bytes as ISO_8859_1 so that each byte maps to exactly one char. Then I hand the string to HexString.getByteArray and treat a HexStringException as "not hex, keep as is".

I keep the result only when it comes back as exactly 16 bytes. That check guards against HexString accepting forms the old regex rejected, such as separators or a prefix, which would give a shorter result. I still need to look at what getByteArray accepts and whether it handles both letter cases the way the old regex did. Tests should cover these cases. Upper- and lowercase 32-digit hex text should decode to the expected 16 bytes. A 32-byte array that isn't hex, including bytes of 0x80 and above, should pass through unchanged. Arrays of any other length should never be decoded.